The setter parameter names in SignableData do not match the properties they assign. setData takes "file", setSignature takes "signField", and setPublicKey takes "keyField". This misleads readers and IDE hints. The parameters should be named after their properties, with no change in behaviour, as part of a wider cleanup of the signing code.

Right now SignableData's setters store their arguments correctly. setData assigns to data, setSignature to sign, and setPublicKey to publicKey. The parameter names are what's wrong. "file" in setData suggests a path rather than content. "signField" and "keyField" look like the field-name variables that Sign and DesktopSign pass into helper.sign, so someone reading the code could think the setter takes a field name instead of a value.

I'll rename each parameter to match the property its accessor exposes: data, signature and publicKey. Where the name now shadows the field, I'll keep the this. qualifier. I'm leaving the private field sign alone. Renaming it to signature would touch every internal reference, and it isn't needed for clarity at the call site. Parameter names aren't part of the binary or source contract in Java, so callers don't change. No new test is needed beyond checking that each getter still returns what its setter was given.